The app's start-up and session code cannot compile against TokenRegistry. It reads tokens and wires the persistence and expiry callbacks through get/set accessor calls, and it seeds with accessToken/refreshToken argument names. The registry should accept these call forms so that login and session restore work again.

TokenRegistry exposes accessToken, refreshToken and expiresAtMs as Kotlin properties. It holds persist, purgePersisted and onSessionExpired as assignable callbacks, and it seeds through seed(access, refresh). The app's callers use the Java forms, such as getAccessToken() and setPersist(...), and call seed with accessToken/refreshToken names. Kotlin does not let a property be called through its getter name. I would rather add thin functions on the object than rewrite every call site. Each function needs a distinct @JvmName (readAccessToken, writePersist and so on), because the property accessors already take the JVM signatures getAccessToken and setPersist.

The seed overload forwards to the existing seed by its named parameters, and readStoredExpiry defaults to true. When the flag is false, the overload does not seed at all. I need to check whether any caller passes false, because that would leave the registry without tokens. A test should pin three things. The getters return what seed stored. The setters replace the callbacks, and null clears them. Seeding through the new names behaves the same as seed(access, refresh).